In the door plate style bottom sheet dialog, every time the dialog starts (for example after the app goes to the background and comes back), another scroll listener is attached to the style grid. These listeners pile up and each keeps toggling whether the sheet can be hidden. Each start should leave exactly one active scroll listener on the grid, so behaviour stays predictable and nothing accumulates.

In onStart the dialog resolves the BottomSheetBehavior from the parent view and sets isHideable to false. It then adds an anonymous RecyclerView.OnScrollListener to binding?.doorPlateStyle. That listener reads the GridLayoutManager and flips bottomSheetBehavior?.isHideable depending on the scroll position. Nothing ever removes the listener. onStart runs again on each stop/start cycle while the view survives, so one more listener is added each time. Every copy does the same work on every scroll, and every copy captures the dialog. That is wasteful and makes the hideable state harder to reason about.

I could move registration to onViewCreated so it only happens once. However, the listener depends on bottomSheetBehavior, which is re-resolved in onStart, so I prefer to keep the listener beside that code. Instead I'll hold the last listener in a nullable field. In each onStart, just before adding the new listener, I remove it if it is set, and I store the new listener with `also`. The first start has nothing to remove. A test should run start several times and confirm that scrolling triggers the toggle logic only once per event.